Several HTTP request classes name their URL and parameter constants wrongly. Some names are misspelled, like "POLYCY" and "CONIG", and some are copied from other endpoints, like ACCOUNT_STATUS on the policy and ads paths and QUICK_LOCK on the trans path. Rename them so each name matches its path, its HTTP method and the parameter key it sends. Request behaviour must not change.

In HttpTimeManager, the constant URL_TIME_POLYCY holds "/policys". Both getTimePolicy (GET) and the policy upload (PUT) use it. The misspelling doesn't break anything, but it makes the constant hard to find and doesn't match the way "policy" is spelled everywhere else. The same kind of naming drift shows up in the sibling request classes. There, names like POST_URL_ACCOUNT_STATUS and PUT_URL_QUICK_LOCK were probably copied from an earlier endpoint and now mislead anyone reading them. PARAM_CONIG_TYPE even holds "cmdType".

I'll fix the spelling in this file to URL_TIME_POLICY and leave the path string alone. The other classes get names built from the HTTP method and path, for example GET_URL_POLICYS, PUT_URL_TRANS and PUT_URL_POLICY_SWITCH. HttpUpdateChildAvatar's comment that apologises for its constant name can then be dropped. I considered pulling "/policys" into one shared constant, but that goes beyond a rename. Every constant is private, so callers outside these classes aren't affected. Literal values like "57841", sent via 0xe1f1, and "57842" stay exactly as they are. A test only needs to confirm that each request still goes to the same path with the same parameter keys and values.